MiscApi, the Retrofit interface for reading records, recent books, welfare tasks, video rewards and the reward list, declares its return types and annotations with unclear names. Calls return `a_2` or `ai<...>`, and the book id parameter is marked `@af`. Nobody reading the interface can tell which calls complete with no body and which emit one value, or what the annotation means. The same names show up in the repository and the other API interfaces. I want these signatures to use the real RxJava and support-annotation types, so the networking layer is readable and builds against those libraries' public classes.

Today every method in MiscApi returns either `a_2` or `ai<T>` from `io.reactivex`, and `doNewUserReadTask` marks its `book_id` query with `android.support.annotation.af`. From how they are used, `a_2` acts as the no-value stream: the repository returns `a_2.a(e)` on failure and `a_2.a()` when there is nothing to send. `ai<T>` carries one parsed response. So `a_2` behaves like `Completable`, `ai` like `Single`, and `af` probably means `NonNull`. Elsewhere `ag` sits on optional `Integer` parameters and so probably means `Nullable`. Nothing requires these opaque names, and they keep the interface hard to read.

I am replacing them with the plain RxJava 2 types in every signature. `readBookRecord`, `addRecentBook` and `collectTask` return `Completable`. `getBookId`, `doNewUserReadTask`, `addVideoCoin`, `addVideoFreeAdvDuration`, `openPermission` and `getOwnRewardList` return `Single`, and the annotation becomes `@NonNull`. Java has no type aliases, so keeping the old names with some kind of mapping is not an option. Naming the public classes directly also lets Retrofit's RxJava call adapter recognise them by their ordinary identity. I am leaving every path, `@Field`, `@Part` and `@Query` name as it is, including the odd `token` and `brand` query names on `collectTask`, so the requests on the wire do not change.

This cannot be done in one file. MelbeLixRepository returns these streams, so its signatures and factory calls change too: `Completable.error`, `Completable.complete`, Gson's `addProperty` and `toJson`, and `MediaType.parse`. MainApi changes the same way. ReaderApi also has its `retrofit2.b.f` and `t` annotations with `a =` arguments, and those become `@GET` and `@Query`. Every caller that subscribes to these methods probably refers to the same types and still needs a look before it will compile.

The build is the main test. On top of that, a test against a mock server should confirm what goes out. `readBookRecord` should still send a multipart part named "data". `addRecentBook` should still send the form field "data". `collectTask` should still send the "token" and "brand" queries. A `Completable` call should complete on an empty body, and `openPermission` should still produce a map whose "msg" entry the repository can read.